The click listeners in the dialog helper that drive our bottom sheets and blur dialogs are still typed against the old tab-bar click interface, `TabBarVm`. The sheet and dialog views now expect their click handler under the blur tab bar's view-model type. Every listener here should plug into those views under that type. For each one, what a click does must stay exactly as it is: which view names call which callbacks, and when the sheet or dialog closes. Otherwise these option, icon-setting, list-type, confirm and agreement dialogs cannot be wired up.

Each listener class in `DialogHelper2` implements `TabBarVm` and overrides `click(viewName: String)`. The affected classes are `DetailOptionClickListener`, `StoryOptionClickListener`, `IconSettingClickListener` and `MainListOptionClickListener`, plus the two later ones that take a `BlurDialog`. Their behaviour lives entirely in the `click` bodies:
- The detail and story listeners call `onSelect` with the view name and then dismiss the sheet on every click.
- The icon-setting listener calls `onConfirm` only for "ok"; any other name just closes the sheet.
- The main-list listener changes the stored type only for type0 to type3, and sends the codes 100 to 103 for its other actions.
- The confirm-style listener closes the dialog first. It runs neither callback for unknown names, and for "cancel" it only closes when `onCancel` is null.
- The agreement listener branches on names like "detail".

The need is that the views binding these handlers take a `BlurTabBarViewModel`. A `TabBarVm` no longer fits where the sheets and dialogs pass the handler in. The least invasive fix is to change only the supertype of each listener and keep every `click` override untouched. That way no dialog's behaviour moves at the same time.

The code suggests some alternatives, and I reject them:
- An adapter that wraps each `TabBarVm` in a `BlurTabBarViewModel` at the call site adds an indirection at every show function.
- Having the listeners implement both interfaces keeps the old type alive for no benefit.

Since the `click(viewName)` signature is the same, switching the supertype should compile with the `override` intact. I still need to confirm that `BlurTabBarViewModel` declares exactly that method and adds no other abstract members.

Elsewhere, any place that stores these listeners in a variable typed `TabBarVm` probably needs updating. So do layout binding variables and the code that sets them on the sheet content, and I still need to look at those. Other classes in the project that implement `TabBarVm` for the same views probably need the same switch, which also needs checking.

On edge cases, nothing about the click semantics should change:
- Clicks that arrive after the sheet is dismissed are handled as before.
- A null `onCancel` still leaves "cancel" as close-only.
- Unknown names still only close.

A test should pin down the following:
- Each listener is assignable to `BlurTabBarViewModel`.
- For the detail and story listeners, `onSelect` fires before `dismiss` for any name.
- The icon-setting listener calls `onConfirm` only on "ok", yet dismisses either way.
- The main-list listener updates `typeHolder` only for type0 to type3 and leaves it alone for the other actions.
- The confirm listener dismisses before calling back, and calls neither callback for an unrecognised name.